When an orientation screen goes into multi-window mode after it resumes, its rotate buttons stay attached to the window after it pauses. The buttons should always come off on pause, whatever the window mode is now. Otherwise stale overlay views leak.

Right now BaseOrientationActivity.onPause tears down the orientation listener and the rotate buttons only when shouldShowRotateButton() passes. That is the same check onResume uses to add them. The symmetry breaks when the check's answer changes between resume and pause. If the activity resumes in full-screen, the buttons go up. If it then enters multi-window, the check fails at pause time, so the buttons stay attached and the listener keeps running. I could record a flag at resume time. But the existing rightRotateButton and leftRotateButton fields already say whether anything was added, so I also run the teardown when either one is non-null. If the teardown code assumes the listener was initialized, that still holds here, because buttons are only added after the listener is set up.

The test should set up MainActivity and take the right button's root. It then sets the shadow's multi-window mode to true, pauses, and asserts the root is no longer attached to the window.